The content-assist code compares key modifiers and SWT event types against raw numbers like 262144, 16 and 13. That makes it hard to tell what the checks mean or to review them. It should use SWT's named values instead, with no change in behaviour.

The key handler in MdContentProposalListener asks for content proposals when keyCode is 32 and stateMask equals 262144. The comment says this is Ctrl+Space, but nothing in the code ties 262144 to the Control modifier. I plan to compare against SWT.CTRL, which is that same bit, so the check works exactly as before. That means importing SWT here. The comparison stays an exact equality. Ctrl+Shift+Space therefore still does not open proposals, and I keep it that way on purpose. I also keep CTRL rather than MOD1, because MOD1 would change the key combination on macOS. The keyCode 32 check for space stays as it is.

The same cleanup belongs in PopupCloserListener. There the handleEvent branches and the addListener calls use numbers, and each one should get its matching SWT event constant (FocusOut, Selection, Deactivate, Close, MouseDown and so on). A test should confirm that Ctrl+Space alone still triggers updateProposals, that other modifier combinations do not, and that the popup still closes on focus loss and on shell move or resize.